The question preview adapter no longer lines up with how QuestionModel exposes its "public" flag. The model now offers `is_public` as a property rather than a method, so every `questionModel.is_public()` call in QuestionsPreviewAdapter fails to compile. That blocks the whole module. The preview screen must keep its current behaviour: a question marked public shows the ic_winner_start drawable at the start of its question text, across every question type the adapter renders. Nothing visible to users should change; the adapter only needs to build against the model's current shape again.

QuestionsPreviewAdapter has a separate binding block for each question type, including the long-answer view that looks up its own tvQuestion through viewLongAns. Each block runs the same check: if `questionModel.is_public()` is true, it loads ic_winner_start with AppCompatResources.getDrawable and sets it as the start compound drawable on the question TextView. The comment near the first block says this outright. The check appears eight times, once per view holder branch.

The problem is the call form, not the logic. QuestionModel now exposes `is_public` as a property that is read directly. The `is_public()` call no longer resolves, so the adapter breaks the build. The same reshaping of APIs appears in other places. Step3 moves from property-style assignment to explicit setter calls such as `setOnCompetitionQuestionListener`, `setOnMenuSelectListener`, `setQuestionAddListener` and `setViewType`. That points to a wider pass that lines callers up with how each class now declares its members, and this adapter is one of those callers.

I considered adding a compatibility method named `is_public()` on the model so that callers stay untouched. I decided against it. It would put two ways to read the same flag side by side. It could also clash with the property's generated accessor, depending on how the model declares it, so it is probably not worth the risk. Reading `questionModel.is_public` at each call site is the smallest edit and matches how the model is meant to be used now. I am also leaving the eight duplicated blocks as they are instead of pulling them into a helper, because this change is about getting the adapter compiling, not refactoring it. The branches also differ slightly in how they find the TextView: most use a tvQuestion already in scope, while the long-answer branch goes through viewLongAns.findViewById.

The edge case that matters is whether the property has the same meaning as the old method. If it is a plain Boolean, the `if` conditions read the same. If it were nullable, Kotlin would reject a bare `if (questionModel.is_public)`, and I would need to decide what null means. The compiler will flag that, but I should still look at the model's declaration to be sure. There is also a related issue I am not fixing: the drawable is only set when the flag is true, never cleared when it is false. Holders that get recycled could keep a stale star. I am keeping this change to the flag access.

Beyond this file, I need to search the project for any other `is_public()` call sites, such as other adapters or dialogs that read the model, and update them the same way. For verification, a test should bind a public question and a non-public question for each view type. It should assert that the public one has ic_winner_start as its start compound drawable and that the non-public one has none. The long-answer path should be covered separately, since it uses a different view lookup.